The master-hash check in AttributesSigner is called `signAttributes`, but it signs nothing. It only verifies that attributes match a master hash and, optionally, a signer. A `verifyMasterHash` alias also exists. One clear name is wanted, so callers and tests read correctly.

Right now AttributesSigner declares `signAttributes(attributes, attributeString, clientChallenge)`. It also has a default `verifyMasterHash` that just forwards to it. MasterHashVerifierServiceImpl overrides `signAttributes`. It checks the masterHash format against a regex stored in a field oddly named `validatorAddressPattern`. It throws ActivityContractException(1) on a malformed hash, MasterHashMismatchException on a mismatch, and MasterHashNotSignedException for a wrong signer. Two names for one operation is confusing, and "sign" misdescribes it. I'll make `verifyMasterHash` the single abstract method and drop the forwarding default. The parameter names become masterHash and signature. I'll also rename the regex field to `masterHashPattern`, since it matches a hash, not an address. The behaviour stays the same.

Callers must move to the new name. AccountValidationViewModel still passes the sorted list with a null signature. ChainJobsTest needs its three calls switched. It should still pin the accepted match, the mismatch on altered attributes, and the wrong-key signature rejection. Other implementers of the interface probably need a look too.